The CPG code-page lookup hides whether a charset was actually found, because callers must hand it a default that it returns silently. Callers should be able to tell "no usable code page" apart from a real result and apply their own fallback. CSV decoding must behave exactly as before.

Right now the CSV decoder utility builds the path of the .cpg file next to the source and calls TLinCPGDecoder.decodeCharset with the input stream factory, that path, the logger and DEFAULT_CHARSET. It then gets back either the decoded charset or that default, with nothing to tell the two apart. Other readers of .cpg files may want a different fallback, or may want to act differently when no code page is known. So I'm dropping the default argument and having decodeCharset return null when it can't decide. Each caller then applies its own fallback. Here that means null becomes DEFAULT_CHARSET before builder.encoding and createReader, so the TLcdCSVDataSource encoding and the reader's charset stay the same as today.

Other callers of decodeCharset need a look so they handle null too. Both the missing-.cpg case and the unrecognised-code-page case probably have to become null, and I need to check how the decoder treats each. Tests should cover three things: a CSV with no .cpg still decodes using DEFAULT_CHARSET, a .cpg naming a charset sets that encoding on the data source, and decodeCharset returns null for a missing file.